On the full-screen trends chart, the dots on every line are not the app's main green, even though the code clearly means them to be. This affects the first series and, when present, the second and third series. The circle colour comes out as an arbitrary, usually near-transparent or wrong shade, so the data points blend into the lines or background and do not match the app's design. The points on every series should be drawn in the main green brand colour.

In FullScreenChartFragment, each LineDataSet gets its line colour from a prepared colour value (color1, color2, color3). The circle colour, though, is set by passing R.color.colorMainGreen straight to setCircleColor. That setter expects an ARGB colour int, not a resource id. The resource id is just a large integer, so the chart reads it as a colour, and the dots come out in some meaningless shade. The same mistake appears for dataSet, for dataSet2 and dataSet3 in the three-series branch, and again for dataSet2 in the two-series branch.

The fix is to resolve the resource into a real colour before passing it on. Since this is a fragment, I'll use requireContext().getColor(R.color.colorMainGreen). That matches how a colour resource is normally turned into an int. The chart library also has a setCircleColors overload that takes resource ids plus a context. I'd rather keep the single-colour setter and fix the argument, because the change stays small and consistent across all four call sites. requireContext() throws if the fragment is detached. This code runs while the chart is filled after data arrives, so the fragment should be attached there. It's still worth confirming the callback can't fire after detach. I'm leaving the existing comment alone, which says dataSet2 is used without a null check in the three-series path.

A test should build the chart from uploaded measurements and check that each data set's circle colour equals the resolved colorMainGreen value, not the raw resource id. It should cover both the two-series and the three-series cases. That can live alongside the Robolectric trends tests that already inspect the LineChart's data sets.